Across the codebase, the code creates single-use local variables just to pass a value to the next line. In the wired headset detector this happens both in the startup state read and in the broadcast receiver. The wanted outcome is a tidier, more readable version of this code that still behaves exactly as it does today.

At startup the detector registers its receiver. It then stores audioManager.isWiredHeadsetOn() in a boolean and branches on it to call addDevice or removeDevice with wiredHeadsetDevice. In the receiver, after the null-intent guard, it stores intent.getAction() in a string only to compare it with Intent.ACTION_HEADSET_PLUG through TextUtils.equals. Neither local is read again. They add lines without adding meaning, and the same pattern shows up in many other classes in this cleanup.

I will inline both calls where they are used. Each is still called exactly once, in the same order. TextUtils.equals still handles a null action, and the early return for a non-plug action is unchanged. I am not touching the EXTRA_STATE handling below. Behaviour should not change at all. Useful checks: the initial state adds or removes the device according to isWiredHeadsetOn, and the receiver ignores intents whose action is not ACTION_HEADSET_PLUG.